If I delete a sent message and then back out of it before the server confirms, the deletion never reaches the message list. The deleted message stays listed, or the app may crash. The list should drop the message whether or not I am still on the message screen when the delete completes.

Today, the success callback in SentMessageFragment.tryDeleteMessage reads _onMessageOperationListener and calls getFragmentManager().popBackStack() at the time the delete answers. So if the user leaves before the answer arrives, the listener is gone and the host is never told, or the call fails. getFragmentManager() is also probably unusable once the fragment is no longer added. I'll capture the listener in a final local before starting the request, so the host still hears about the deletion. I'll guard the pop with isAdded(), so nothing is popped when the user has already left the screen.

ReceivedMessageFragment has the same shape and needs the same treatment. Its back-stack-count check also runs only when the fragment is added. A test should hold the request queue, confirm the delete, press back, let the exit settle, then release the request. It should then assert the message disappears from the sent list.